Posting a comment on a news item whose comments are paged can show some comments twice or push earlier ones out of place. This happens after one or both pages have loaded. Each comment should appear exactly once, and the visible count should match, whether a post is made before or after loading more.

In CommentsLoadCallback, the merge after a reload re-appends the user's shown comments from the match index onward. Before that it only decrements ncomments. The comment there describes appending from max(match index, received count), so with 3 received, a match at 0 and 5 shown, only entries 3 and 4 come back. Nothing caps the append at the pages actually loaded. After a post on the first page and a second page fetch, entries can be re-added that the server page already covers, or the order can drift. I'll set ncomments to the match index so appending starts right after the match. I'll also stop once collection.length() reaches data.optInt("items_page") times fragment.totalPages, which bounds the list to what has been paged in.

For the test, news 23 starts with 10 comments. I post "First word" and wait for it at row 0. Touching row 9 triggers the next page, and I wait for 13 rows. Then I post "Last word" and expect 14 rows with the comments counter reading "14". Rows 11 and 13 must still hold their original bodies, which pins both duplication and ordering.